Activities that handle server replies check for success by comparing the return code to a bare literal 1. The meaning of that number is scattered and undocumented. Success should be checked against one shared, named definition everywhere, so the intent is clear and a change to the value touches only one place.

EvaluationActivity's callback casts the reply to Op.sc_code and compares getReturncode().getReturncode() against literal numbers. 1 means thanks-and-close, and 17 means the order was already rated. The same `== 1` success test repeats across many activities, including Apply4CashActivity, AddWorkTimeActivity, CommunicationActivity, the work-time plan screens and OrderDetailActivity. Nothing ties those 1s together, so a reader has to trust the inline comments. I'll swap each literal success check for the shared ReturnCode.SUCESS constant in the footbath util package and import it in each file. The spelling is odd, but that is the name the code has to use.

This is a pure rename as long as SUCESS equals 1. I should confirm that value before relying on it, because a mismatch would quietly break every success path. I'm leaving the 17 and 0 branches as literals for now, since there's no confirmed constant for them. A test should pin down that a return code of 1 still closes the evaluation screen and shows the thank-you toast.